The restart lambdas and suspend lambdas implement a two-argument callable interface under the opaque name `xia`, with a method `a`. Kotlin and Compose callers need them to be standard two-argument Kotlin functions, so they should be usable as Function2 values called through `invoke`.

ParameterizedInvoker currently implements `xia` and overrides `a(Object composer, Object changed)`. It casts the first argument to Composer and reads the second as an Integer. Per its comment, it forces bit 0 on and then re-invokes the duration picker with its captured fields. Many sibling classes follow the same shape: ComposeLambda3, ComposableWrapper, TaskDispatcher, and the SuspendLambda-based coroutines. Callers that expect a plain Kotlin two-argument function can probably only reach these through `xia`. So I want to switch every implementer to Function2<Object, Object, Object> and rename `a` to `invoke`, keeping each body untouched.

Adding an adapter around `xia` is the other option the code suggests, but renaming is simpler and keeps one contract. The risk is any call site still calling `.a(...)` or casting to `xia`. Those need a check across the project. This file may also need a Function2 import, as some siblings gained one. A test should call `invoke` with a Composer and an Integer and confirm the picker recomposes exactly as before.